The daily task list adapter, TaskDayAdapter, is hard to read because its names say nothing about their role. There is a field called `Data` that sits next to `mData`. A listener is named `listener1`, and constructor parameters are named `sData`, `tData` and `list`. Each row's progress lookup is held in `task1`, and the lookup key parameter is `tV`. Anyone working on the row logic has to trace each name back to work out which list is which. I want these renamed to say what they hold, with no change in behaviour. The sibling TaskNewAdapter should use the same name for its fragment listener.

TaskDayAdapter draws its visible rows from `mData` and looks up progress tasks through `getTask`. That method searches `mGameTaskList` first, then a second list that is currently called `Data`. It returns the first task whose `task` field equals the code passed in. If nothing matches, it returns a fresh Task. The video row reads `mVideoTask`. The row that opens game index 5 checks `listener1` first and starts CoinGameActivity only when that is null. None of this behaviour is the problem. The problem is the names. `Data` differs from `mData` only by a prefix, which makes it easy to confuse the two. `sData`, `tData` and `list` in the constructor hint at nothing. `listener1` reads like a duplicate of `listener` instead of a separate FragmentListener.

I'm going to rename without changing any logic. `Data` becomes `mTaskList`, to match the `m` prefix used on the other fields. The constructor parameters become `tasks`, `videoTask` and `gameTasks`, and `upData` takes the same names so the two entry points read alike. `upData` already called its second parameter `tasks`, so that one matches. `listener1` becomes `fragmentListener`. `getTask`'s parameter becomes `code`, because that is what it compares against. In each row handler the local `task1` becomes `progressTask`. The handlers already have a `task` for the row itself, and `progressTask` makes clear which object the threshold checks read from.

One alternative would be to merge the two lookup lists or to change how `getTask` orders its search. I'm not doing that here. The order of game tasks first, then tasks, is documented and callers may depend on it. Mixing a refactor with a behaviour change would also make the work harder to review. The doc comments on the constructor and on `getTask` mention the old names, so I'll update them in the same pass. That includes the line explaining why the method calls `equals` on the lookup key, so it now refers to `code`. Otherwise the comments would describe parameters that no longer exist.

The renames are all private fields, method parameters and locals, with one package-level field, `fragmentListener`. Constructor and `upData` callers pass arguments by position, so their call sites don't need to change. Still, I should search the project for any other access to `listener1` or `Data` on this adapter, since that field is not private. TaskNewAdapter keeps its own `listener1` FragmentListener and makes the same `Do(5)` fallback. I'll rename it to `fragmentListener` there as well so both adapters read the same way.

I need to watch for shadowing in the edge cases. Inside the anonymous Runnables, four of the old `task1` locals are final and captured. The new name `progressTask` must not collide with anything in the enclosing scope, and `task` must keep pointing to the row's task. The six threshold checks depend on this. The video-progress row compares `maxTime - time` against 3. Two game rows compare against 20. Two rows require a non-null `task` and `time` below 1. The index-5 row compares against 10. Each of these has to keep reading the looked-up object and not the row's task.

No new tests are strictly needed for a rename, but a small check of `getTask` would lock in the behaviour I'm relying on. A code present in both lists should resolve to the game-task entry. A code present only in the second list should still resolve. A missing code should return a non-null fresh Task. Entries with a null code should be skipped without throwing. Calling `upData` and then looking up should return results from the new lists, not the old ones.